The About screen's delete-personal-info confirmation still treats its dialog as the old ConfirmDialog type. The app is moving every confirm prompt onto the common dialog, so this code should work with CommonDialog. Confirming should still close the prompt and delete the user's personal info.

In AboutActivity, onConfirmDelete receives a BaseDialog, casts it to ConfirmDialog, dismisses it, and then calls deletePersonalInfo. The ConfirmDialog import is used only by that cast. The other screens are being moved to CommonDialog at the same time: MiniAppActivity, the camera top bar cover, WebActivity, the montage page fragment and the montage top bar cover all now cast to CommonDialog. The prompt that calls onConfirmDelete is probably built as a CommonDialog, or will be after this work. If so, the old cast would throw a ClassCastException, and the personal info would never be deleted.

I cast to CommonDialog and drop the unused ConfirmDialog import. The CommonDialog import is already there. I keep the cast rather than calling dismiss on BaseDialog directly, because I can't confirm that BaseDialog exposes dismiss, and the casts at the sibling call sites stay too.

I still need to check two things. First, the builder for this prompt should really produce a CommonDialog. Second, no other code in the project should still reference ConfirmDialog.

A test should tap confirm on the delete prompt and assert two results: the dialog is dismissed without a cast error, and deletePersonalInfo runs.